The select-account screen (fragment_select_account) has no way to be inflated through PhoneInputBinding. Its code can't refer to the account field and the next button by the screen's own names. The screen needs both so it can be wired up like the other login-flow screens.

PhoneInputBinding currently exposes three generic fields: button, inputField and rootLayout. The constructor fills them in the order button, input field, root layout. Nothing inflates fragment_select_account into this binding, and nothing names its views as that screen does, etsSelectAccount-style ids aside. The related bindings for show-username, reset-password and the phone-number selector are getting the same treatment. I'll follow their pattern: add etSelectAccount and btnNext as extra final fields that alias the existing constructor arguments, and add a static inflate that goes through DataBindingUtil with R.layout.fragment_select_account.

Aliasing keeps the generic names working for current callers and avoids a second binding class. The risk is ordering. The text field must map to etSelectAccount and the button to btnNext, not crossed. A test should inflate the layout and check that etSelectAccount is the same object as inputField and btnNext is the same object as button. I should also confirm that the layout's data-binding setup actually produces this class.